The password login screen no longer lines up with the rest of the login flow. It still talks to the presenter, the view model and the password-hashing helper through calls that the other login screens have moved away from. Its page-switch signal is a JSON string posted to a different LiveData than the one the login activity listens to, and that activity expects a LoginFragmentChange inside a Repository. The password screen should behave like the code-login and send-code screens: page switching works, the password is hashed as the app expects, and login results reach the presenter.

Right now `LoginByPasswordFragment` does five things out of step with the rest of the flow. It hashes the password with `Md5Util.getStringMD5String`. It reports results through `accountPresenter.onLoginSuccess`. It sets the action with `setLoginType(19)`. Its switch-page click posts `Repository.JsonSerializer.toJson(authState)` into `getAuthStateLiveData()`. It also marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`. `LoginActivity` observes `fragmentChangeLiveData`, casts `t.resultData` to `LoginFragmentChange`, and switches on its state: 0 is code login, 1 is password login, 2 is code entry. So even if the JSON reached that LiveData, the cast would throw a ClassCastException. The code-login and send-code screens are moving to `getFragmentChangeLiveData()` with `Repository.FACTORY.createSuccess(authState)`, and this screen needs to follow them.

I am changing only what the fragment calls, not its behaviour. The switch click still builds `AuthState(0, text)`, with null text when the edit view is missing, and still guards against a null view model and null LiveData. It now posts a success `Repository` wrapping that state, which is what the activity's cast will expect once it casts `t.data` to `AuthState`. I am not changing the activity to accept strings as well, because every sender is moving to the typed form. `onLoginResult` forwards the possibly-null `ErrorInfo` to `handleLogin`, keeping the null-presenter check and the activity lookup that follows. The phone-format branch calls `setSendType(19)`, matching how `SendCodeFragment` uses `setSendType(20)`.

The hashing switch to `FileMd5Util.md5` is where I have to be careful. The server compares this identity code, so the new helper has to produce the same digest format as the old one: same hex case, same length and same input encoding. I still need to check that before relying on it. The `@Override` markers come off because the base class probably no longer declares these cache methods, and keeping the annotation would stop the fragment compiling. I also need to confirm that `handleLogin`, `setSendType` and `getFragmentChangeLiveData` exist with matching signatures on `AccountPresenter` and `LoginViewModel`.

For tests, three things matter. Clicking the switch-page control should post a `Repository` whose data is an `AuthState` with state 0 and the current field text, and the activity should then show code login without a cast failure. `getIdentityCode` should return the same digest the old helper gave for a known password. `onLoginResult` should hand the exact `ErrorInfo`, including null, to `handleLogin`.